In the live report image handling for case 3, an empty imgType wrongly shows one image, and a null imgType crashes. The type codes should be matched exactly, so that a missing or blank imgType shows no image instead of crashing or picking the "1" layout.

Right now case 3 checks the type with "1".endsWith(liveReportBean.getImgType()), and the same for "5" and "6". Calling endsWith on the constant is true when imgType equals the constant, but also when imgType is the empty string. So an empty type falls into the first branch and adds getReportImg1_s(). A null imgType goes to endsWith and throws, which crashes the navigation. The intent is clearly an exact match against the codes "1", "5" and "6".

I'm switching each check to "1".equals(...) and the same for "5" and "6". Keeping the constant as the receiver means a null imgType just returns false. Null and empty then match no branch and add nothing to imageList. The code that follows case 3 probably still needs a look, to see how it treats an empty list. A test should pin down that null and empty add no images, and that "1", "5" and "6" add one, two and three images.